The exchange-rate config rule form plugin still refers to its sync-switch field through an old, run-together constant name. This no longer matches how the project names its field-key constants, so the code is inconsistent and probably won't compile against the renamed declaration. The plugin should use the current name everywhere. Its behaviour must stay exactly the same: saving with sync on, the stored-record lookup, and the block on switching sync off while an auto-sync plan is still running.

The plugin reads the sync switch in two places. In the save path it gets the switch value from the model and builds a QFilter for records where that field equals true. It uses that to load the previously stored sync-enabled record before anything is saved. In the plan check, when the switch is off and a row's endtime is still after now, it sets the switch back to true, shows the ExrateConfigRulePlugin_13 tip and returns false. Every one of these reads, writes and filters goes through the EXRATESYNC constant. The fix is a pure rename to EXRATE_SYNC, the separated form the naming style calls for. I'll keep the plugin on a constant and not inline the string key, because the constant is what keeps the model accessors and the query filter on the same field.

The field key behind the constant must not change. If it did, getValue, setValue and the QFilter would silently point at a different property. I still need to find where EXRATESYNC is declared, whether in this class or in a shared constants holder. Then I'll rename or re-point it there and check other uses of the old name across the project, including places in this file outside the sync logic. A test should cover three things. Saving with sync on still finds the prior record. Turning sync off with a future end time still flips the switch back and stops the save. An end time that has already passed does not block turning it off.